The abstract hooks on HomePageRolePresenter have been renamed so every game's home-page presenter uses the same names. Previously, subclasses disagreed: some had requestPage, others onRoleChanged; some had onNetResult, others onRoleCardResult. The home fragment's accessors for an embedding host page were renamed as well. SmobaHomePresenter still overrides and calls the old names, so it no longer compiles. Its lifecycle, paging and role-card callbacks would also stop being reached. It needs to line up with the new base class and fragment API without changing its behaviour, including forwarding results to the host page's presenter when it is embedded.

SmobaHomePresenter extends HomePageRolePresenter and overrides its hooks. onStart loads roles, calls onAttach, then loads initial data and the current index. onRestart only reloads data and the index. createItem builds a ListItem from ids. Two requestPage overloads exist: the three-argument one forwards to the four-argument one with fragment.getEntryType(). The four-argument one sets hasMore before the request goes out. onNetResult handles the role-card reply and first passes it to the host page's presenter when the fragment is embedded. onRolesResult posts the role list to the main handler.

The base class now declares these hooks as onSelfPageLoad, onOtherPageLoad, onHeaderAttach, createItemEntity, requestBattles, requestBattlesWithFlag, onRoleCardLoaded and updateRoleList. Every override here carries @Override, so the build fails until the names match. Even without the annotation, methods under the old names would just sit there uncalled by the new lifecycle. I could keep the old names as thin aliases, but the base no longer declares them, and two names for one hook is exactly what this unification removes. A straight rename keeps the bodies as they are.

Splitting the overloaded requestPage into two names means the internal call sites have to be rewired too. The three-argument version now calls requestBattlesWithFlag with fragment.getEntryType(). The call in the loading callback that passes role.f_roleId, statusCode and loadCount now goes to requestBattles. If I miss one of these, it will fail outright, since no requestPage overload is left to compile against, so I'll search the file for every remaining call to the old names. The host-forwarding path in the role-card callback changes in two ways. The fragment checks become hasParent and getParentHomePage, and the host presenter is fetched through getDataProvider. The forwarded call becomes onRoleCardLoaded on the host. Otherwise an embedded page would stop updating its host.

The order in onSelfPageLoad matters and stays as it is. loadRoles runs before onHeaderAttach, because the header reads the current role's cached card JSON. The other presenters (RoleCardPresenter, PubgBattlePresenter, PgBattleHomeDelegate, CommonBattleDataPresenter) are being moved to the same names in the same sweep, and there is a new DefaultRolePresenter. Any remaining callers of the fragment's old accessors elsewhere still need a look.

For tests, compiling the module is the first check. Beyond that, I want to pin three things. When the fragment has a parent home page, a role-card reply reaches the parent's data provider through onRoleCardLoaded. requestBattles passes the fragment's entry type through to requestBattlesWithFlag, and hasMore is set before the reply comes back. onSelfPageLoad loads roles before the header attaches, while onOtherPageLoad does not reload roles.